In the friend list, after searching or filtering, tapping a friend opens the profile of the wrong person. The tap uses the position in the full sorted list instead of the list on screen. Tapping any row should open the profile of the friend shown in that row.

After the friends are loaded, `friends` is sorted with `pinyinComparator`. The item click listener then takes `position` and reads `getUid`, `getAccountid` and `getIs_anchor` from `friends`. When a search or letter filter narrows what the adapter shows, `position` refers to the narrowed list, while `friends` still holds every friend. So the index points at someone else, though it never overruns the full list. The class has a `filteredFriends` field, which the filtering logic probably updates; that still needs a look. The click handler should read from that field.

I could ask the adapter for the item at the position, but the listener already indexes a list directly, so switching it to `filteredFriends` is the smallest fix. It only works if `filteredFriends` is set before any filtering happens. I will set it to the sorted `friends` right after the sort, so an unfiltered tap behaves as before. If `friends` is null the field becomes null too, the same as the existing path. A test should filter the list, tap the first visible row, and check that the uid passed to `PersonalInforActivity.start` belongs to that row.